The new-mail screen's view model and other mail classes tag EventBus messages with bare integers such as 11, 17, 19, 20 and 31. Nobody can tell from the posting code what a message means or who listens for it. A mistyped number would compile and silently reach the wrong subscriber or none at all. I want every place that posts or matches these events to refer to them by a readable name from one shared source. The integer values and all runtime behaviour must stay exactly as they are.

The view model posts BusEvent instances with literal codes. When an inline image finishes uploading it posts 11 with the resulting URL. The forward, reply, draft-restore and local-draft-restore paths post 17 with the subject. The two restore paths also post 19 with the HTML body. A successful send posts 20, and saving to the drafts box posts 31. Subscribers elsewhere match on these same integers. Only the bare number ties sender to receiver, so it is easy to pick a code that is already taken or to mistype one.

The common module's event package, com.zl.module.common.event, is the natural home for a shared set of named codes, and I will reference them through EventCode. In this file the mapping is 11 to CODE_INSERT_IMAGE_TO_CONTENT, 17 to CODE_SUBJECT_UPDATE, 19 to CODE_EDITOR_CONTENT_RESET, 20 to CODE_SAVE_TO_DRAFT_SUCCESS and 31 to CODE_CREATE_NEW_MAIL. The one requirement is that each constant's value equals the literal it replaces. Any subscriber still matching on a raw number then keeps working, and the change is purely a readability fix. I will check every value against the old literal rather than assume it.

I could instead add small helper functions per event, or switch to typed event classes. Typed classes would be the cleaner end state, but they would change what every subscriber's onReceived receives and how its when branches dispatch. That would touch the whole project at once. Named integer constants keep the BusEvent(code, obj) shape and the subscriber signatures unchanged. They also let when branches such as MailDetailActivity's onReceived read as names. If the constants are declared as compile-time constants, they inline just like the literals did.

Some names do not obviously describe their use in this file. The send path posts the "save to draft success" code, and the draft-save path posts the "create new mail" code. In MailApiService, the drafts box (boxId "2") posts 31 and other boxes post 20, with comments saying they refresh drafts and inbox. I am keeping the codes exactly as they are, because subscribers depend on them. Whether the names fit is worth noting for later, but this pass must not alter which number goes where. The inline-image post still happens only when inline is true, and the send and draft callbacks keep their order: clear the local draft, then post.

The same substitution has to happen wherever these codes appear, or readers will see a mix of names and numbers. That covers MailApiService, MailDetailActivity's posts and when branches (15, 31, 74, 64, 65, 110), the settings logout post (3), the contact selection result (22), and the sticky forward posts from the preview models (12). It also covers the sticky mail-count post (68) and the toolbar close and menu posts in BoxFragmentDelegate (69, 61). Each file needs the import. Comments that mention a raw number, such as the one about 22 and the one about sticky code 68, should probably be reworded so they do not drift from the named values. I also need to search for subscribers still matching on literals and convert them too.

A test should check that each named constant equals its historical integer, one assertion per code, so that renumbering fails loudly. Beyond that, a subscriber-level check is worth having. Register a listener, trigger loadForwardInfo or the restore path, and confirm the subject and editor-reset events arrive with the expected payloads. For sticky posts such as the mail count and forward, confirm a late registrant still receives them.